The stopwatch service test taps the play/pause control, then checks only that the service's state is RUNNING and that the stopwatch reports itself as running. It never checks what the user sees. If the button kept showing the "play" picture after the tap, the test would still pass. The test should also confirm that the control visibly switches to its other (pause) image once the stopwatch starts.

Right now the test builds StopwatchActivity2 from a serialized intent, idles the main looper, and taps R.id.imageView_playPause through Finger.tap. It forwards every started service intent to service.onStartCommand, idles again, and asserts on getStopwatchData().getState() and StopwatchService2.Companion.isStopwatchRunning. Those are all model-level checks. The on-screen toggle could stay stuck on the play picture and nothing would catch it.

I'll keep the ImageView in a local variable and capture its drawable before the tap. Comparing resource IDs won't work easily, because ImageView doesn't expose the resource it was set from. The drawable may also be a state-list or level-list, so I'll take getDrawable().getCurrent().getConstantState(), which resolves to the actual picture being shown. Two drawables inflated from the same resource share a constant state. That makes assertNotEquals on the before/after constant states a reasonable proxy for "the picture changed." I'm assuming the activity swaps either the drawable or its state, and I should check that it doesn't simply reuse the same instance. The assertion belongs after the second looper idle, so any UI update posted in response to the service has run. The new code needs imports for assertNotEquals, Drawable and ImageView. The existing state assertions stay as they are.